The create-folder dialog code fails to compile. The array of input filters that `CreateFolderAction` passes to `setup` gets the wrong element type, so the call no longer matches. The folder-name dialog should build again and still apply the save-copy name filtering.

`CreateFolderAction` builds `inputFilters` with `arrayOf(SaveCopyNameFilter(1, this@CreateFolderAction))`. Kotlin infers the element type from the single argument, so this is an `Array<SaveCopyNameFilter>`. Kotlin arrays are invariant, so that does not fit a parameter typed as an array of `InputFilter`, which is probably what `setup` now expects after its signature tightened. I fix it by giving the element type explicitly with `arrayOf<InputFilter>(...)` and importing `android.text.InputFilter`. This matches the `arrayOf<InputFilter>(DecimalRangeFilter(...))` form the rename action uses. Casting or changing `setup` to accept a covariant `Array<out InputFilter>` would also work, but the explicit type argument is local and consistent with that existing call.

Runtime behaviour does not change, because the same filter instance with the same arguments is passed. Other `setup` callers probably need the same check. The real test is that the project compiles. A light UI check should confirm that the name filter still applies in the create-folder dialog.